The profile tab fragment has fallen out of step with the profile presenter and the stored user-info object. It still calls the old names for loading user info, reading the balance, reading the session id used to sign web links, and updating the voice/video switches. The rest of the app already uses the current names, so this screen is probably the part blocking the build. The screen should work against the current names and behave exactly as before. That covers pull-to-refresh, the balance display, the signed invitation and strategy links, and the voice and video toggles.

Right now the fragment talks to its presenter and to `UserInfo2` through names that don't match the current API. Pull-to-refresh turns on the spinner and calls `presenter.getUserInfo` with the stored "userid". The balance redraw parses `UserInfo2.getInstance().getBalance()` as a float. The web entry points build a `sid` by signing userId, `getSessionId()`, "Android", the device id, the version and the channel, joined with "#", against the stored Token. That happens once in `initView` and again in four `onClick` cases: girl invitation, boy invitation, girl strategy and boy strategy. The voice and video toggles call `presenter.updateVoiceVideo` with the status in the first or third slot and nulls elsewhere.

The surrounding code has moved to the storage-package names. Other screens now read from `PrefHelper` and `UserInfo2` instead of the older config and user-manager classes. The auth interceptor now uses `getLoginPhone` and `AppUtils.getUdid`. So the accessors this fragment uses have probably been renamed. In the current API they are probably `loadUserInfo` and `updateVoiceVideoInfo` on `ProfilePresenter2`, and `getMoney` and `getHttpId` on `UserInfo2`. I still need to check each of those against the real signatures rather than assume.

I'll rename the call sites in this fragment. The other option is to add alias methods with the old names back onto `UserInfo2` and the presenter, but that leaves two names for the same value and undoes the cleanup the other files are doing. Each change here is a plain rename, so the fragment's behavior should not change.

The sid payload needs the most care. The comment in `initView` says the same field order is rebuilt in `onClick` for every web entry, and that a change in one place has to be made in all of them. All five sites must switch to `getHttpId` together. If one is missed, that link gets signed with a different value. I also need to confirm that `getHttpId` returns the same session identifier that `getSessionId` used to return. If it doesn't, every sid changes and the web pages probably reject the request. The order, the "#" separators and the Token key stay the same.

There are three more things to check:
- `Float.parseFloat` on `getMoney()`. Like the old balance read, it has no guard; the comment about falling back to 0.00 only covers income. If `getMoney` can return null or a non-numeric string where `getBalance` did not, the redraw would throw, so I need to check its default.
- `updateVoiceVideoInfo`. It has to keep the same argument order and the rule that null means "leave unchanged", or a voice toggle could reset the video status.
- The refresh spinner. Per the comment, it is only cleared at the end of `refreshUserInfo`, when `showUserInfo` is delivered or the tab resumes. `loadUserInfo` must still end in `showUserInfo`, or the spinner stays on until the tab is resumed.

Tests should fix the following:
- The signing payload string exactly, using the example in the comment: user "1001" with session "abc" should give "1001#abc#Android#<device>#<version>#<channel>". The payload should be identical for `initView` and each of the four click paths.
- The voice toggle passes only the flipped voice status, with nulls elsewhere.
- The video toggle passes only the flipped video status, in the third slot.
- A numeric stored money value shows as the balance.
- A refresh clears the spinner once user info arrives.